The broker tests each hand-roll the same two chores. One is waiting for the next activity the app starts. The other is calling an OHService method and waiting for its ServiceBlock reply. ScreensTest, TicketTest, WatchTest, PositionsTest and SessionTest each carry their own copy, using raw Object arrays, lists, casts and ad-hoc block classes. A failure reply is often silently swallowed and the test just waits. The shared test base should offer both waits once. Service calls should return typed results and rethrow failures, so the tests read plainly and fail loudly.

Right now BrokerTest.next idles until the shadow application reports a next started activity. It asserts that the activity's class name matches the requested screen and then builds that screen. SessionTest has a private nextStarted doing the same idle loop, and PositionsTest repeats it inline. ScreensTest already has a private await that wraps a call's ServiceBlock, idles until a value or exception arrives, and rethrows the exception. Its Call interface is private too. TicketTest and WatchTest roll their own variants. WatchTest's addToWatchList block ignores failure, so that test would just wait instead of failing.

I'll split next so the idle loop becomes a public static nextStarted returning the Intent. next then keeps only the class assertion and the build. I'll move await and Call up into BrokerTest as public statics, importing ServiceBlock there. This beats a shared Block class like TicketTest's, because await returns the typed value directly and rethrows the Exception rather than leaving it for a cast to trip over. Call.start declares throws Exception, so lambdas over service methods compile as they are.

One edge: await stores the result in a single Object slot and checks instanceof Exception. A null success value would therefore never end the wait. That behaviour is the same as the current ScreensTest helper. Type inference sometimes needs an explicit witness such as BrokerTest.<WatchList>await when the value is discarded or passed to assertNotNull. The other tests drop their copies, the now-unused ServiceBlock and ArrayList imports, and names() can take a typed list. The existing tests should still pass, and a failed service reply should now surface as an exception.